In the chat list, a conversation row's time is not shown the way the notice rows show theirs. The stored value is a message timestamp in milliseconds, and it reaches the screen as is. Each conversation should show its time in the same readable format as the notice rows; a message from today should show its time of day. The list must still sort by actual message time.

MaintainHotList keeps each row's notifytime as the message's millisecond value. On save it goes into the "time" column; when loading, the rows are sorted newest first using the time(...) helper. Nothing formats that value afterwards, so the row carries raw milliseconds to the view. The notice rows instead show text produced by DateUtils.showChatDate.

I'll convert the value after sorting, since the comparator needs the numeric value. Each row whose time(...) is positive gets DateUtils.showChatDate(DateUtils.TimeStamp2Date(t)) as its notifytime. The catch is that the same row object can later be saved again. Right now save writes "time" whenever notifytime is non-null, so a formatted string such as "12:30" would replace the stored milliseconds and break the ordering. Save should only write "time" when time(...) reads a positive value from it. I expect the helper to give zero or less for formatted text, but I still need to check how it handles unparseable strings. Rows with no usable time stay unformatted. A test should open the list with a message from today and check that the row's notify_timex shows a two-digit hour and minute separated by a colon.